Several backend task classes, including WbAutoTypeTask, refer to the listener's nested error-code enum by the spelling `ISetCameraSettingPropListener$ErrorCode` in their imports and error-code maps. Java source does not resolve that form to a nested type, so these classes probably fail to compile or point at the wrong type. They should reference the listener's ErrorCode properly so the error-code mapping tables build and keep mapping each use-case setter error to the matching listener error.

WbAutoTypeTask builds ERROR_CODE_MAP in a static block. It pairs each WbAutoTypeUseCase$SetterErrorCode value (FAILED_COMMUNICATION_TO_CAMERA, DEVICE_BUSY, UNSUPPORTED_ACTION, SYSTEM_ERROR) with the same-named constant on the listener side. The listener side is written as `ISetCameraSettingPropListener$ErrorCode`. In source, `$` is just an identifier character, so that import names a top-level type that probably doesn't exist rather than the ErrorCode nested inside ISetCameraSettingPropListener. The fix is to import the outer interface and qualify with a dot, `ISetCameraSettingPropListener.ErrorCode.X`. I could import the nested enum directly, but that would leave bare `ErrorCode` next to the use-case enum, which is less clear. Qualifying through the outer type keeps each entry readable and matches how the sibling classes are being written: StillFocusModeLogger, SetCompressionTask, ExposureProgramModeSetTask and SetWbColorTempTask2.

Only the listener references change. The map keys and the set of four pairs stay as they are. The `WbAutoTypeUseCase$SetterErrorCode` references use the same `$` form. Whether they resolve still needs a look, but it is a separate question from this fix. Other classes that import the listener enum the same way probably need the identical edit, so I'll search the project for the `$ErrorCode` import. A test should check that the class loads and that ERROR_CODE_MAP holds exactly four entries, each use-case code mapped to the listener ErrorCode of the same name.